RealNumber exposes its double through an accessor named getValue3(), and IntValue exposes its BigInteger through getValue6(). These names say nothing about what they return, which makes the numeric code hard to read and easy to misuse. Both accessors should have descriptive names, and every caller across the codebase should be updated to use them.

In this class, isFinite, isInfinite and isNaN all read the primitive through ((RealNumber) value).getValue3() and then test it with Double.isInfinite and Double.isNaN. The method works, but its name is opaque, and the numeric suffix suggests a meaningless family of getters. I'm renaming RealNumber's accessor to doubleValue(), which matches the familiar java.lang.Number convention. IntValue's getValue6() becomes bigIntegerValue(). I'm renaming rather than adding aliases so that no opaque name survives for new code to pick up.

This is a pure rename, so behaviour in LimitValue stays the same. Non-RealNumber values still count as finite, and only RealNumber can report infinite or NaN. The same substitution is needed in LimitPoint, Monomial, Frac, RoundingFunction, Modulo, NumberConversions, Quantity, AngleMeasure and TrigTable. Subclasses such as Quantity inherit the new name. The compiler will flag any caller I miss. Existing tests covering infinity and NaN detection should keep passing unchanged, and that is the check I rely on.